The adapter that writes `Input` to JSON relies on a long list of one-off placeholder adapters for field types it cannot serialize: an enum stub, an interface stub, a union stub, a nullable-input stub, an object-input stub, a "rejecting" one, a generic stub, and others. They all do essentially the same thing, which makes the file hard to read and maintain. These duplicates should be replaced by one shared placeholder, so that unsupported fields behave the same way everywhere. Field names, the skipping of absent fields and the handling of explicit nulls must not change.

In `InputAdapter.toJson`, every optional field follows the same pattern. If the field is `Optional.Present`, the code writes its key, looked up through one of several string-table helpers that I leave alone. It then wraps a per-field adapter as `obj().nullable().optional()` and calls `toJson` with the field value. Absent fields write nothing. A `Present(null)` writes the key followed by null, because `nullable()` deals with null before `obj()` is ever reached. This means the inner adapter only matters when a real value is present.

The problem is the inner adapters themselves. Fields such as `fieldD`, `fieldK`, `fieldAUpper`, `fieldBUpper`, `fieldOUpper`, `fieldPUpper`, `fieldRUpper`, `fieldTUpper` and `fieldE0` each point at a different placeholder: `IaAdapter`, `UnsupportedEnumAdapter`, `UnsupportedInterfaceAdapter`, `RejectingAdapter`, `UnsupportedUnionAdapter`, `FailingAdapter2`, `UnsupportedNullableInputAdapter`, `UnsupportedObjectInputAdapter` and `StubAdapter`. As far as I can tell, none of them can really serialize a value; they exist only to occupy the slot. Having this many names for one behaviour makes the file look like it supports different things when it does not. It also means that any change to how an unsupported value is reported has to be made in many places.

My plan is to point all of those fields at one shared `UnsupportedInputAdapter` object and keep the wrapper chain exactly as it is. I considered merging everything into it, including `UnsupportedAdapter1` through `UnsupportedAdapter5` and the numbered `FailingAdapter*` classes. Those probably carry distinct types or behaviour that other code relies on, though, so I am keeping them. Their declarations change elsewhere so that they are reached through an `instance` property rather than used directly as objects. The call sites for `fieldI`, `fieldQ`, `fieldR`, `fieldX2`, `fieldCUpper`, `fieldNUpper`, `fieldSUpper`, `fieldUUpper`, `fieldVUpper` and `fieldXUpper` therefore switch to `.instance.obj()`. I still need to confirm that each of these exposes exactly that property.

There is one typing question. The shared adapter has to be accepted by `obj()` for every field type it now serves, whether enum-like, union-like or plain input. I need to check how it is declared, probably as something broad enough for `obj()` to wrap any of them. If it is not, the build will fail at these call sites. Field keys, the order of writes, and the `Optional.Present` guards all stay the same, and so does the null path.

Other input adapters use the same kinds of placeholders. `OptionalFieldsInputAdapter` and `SmallOptionalInputAdapter` are moving to the shared adapter as well, so I am updating them in the same pass. After that, I will search for any remaining references to the old placeholder names. Once nothing uses them, I can delete their declarations; any leftover references would break compilation.

A test should pin down three things for the fields now routed through the shared adapter. First, an `Input` with all fields Absent produces no keys. Second, `Present(null)` on such a field writes the key and then null without ever touching the adapter. Third, `Present` with an actual value still fails the way the old placeholder did, so the change in adapter does not quietly start emitting output. A similar check on one of the `.instance` fields would confirm those references still resolve and behave as before.